The survey list adapter has small redundancies that make it noisier than it needs to be. In `onCreateViewHolder`, a temporary variable is created only to be returned. In the recent-survey branch, an integer literal gets a pointless cast. The cleanup should not change behaviour, and it should quiet lint and static-analysis warnings.

In `onCreateViewHolder`, `SurveyAdapterRecycler` inflates `adapterview_survey_list` and assigns a new `CustomViewHolder` to a local `holder`. The only thing it does with that local is return it, so I can return the constructed holder directly. When `isRecentSelected` is true, the bind path clears the colour filter and calls `setAlpha((int) 255)`. The literal is already an int, so the cast does nothing and `setAlpha(255)` behaves identically. Both are purely cosmetic, and inspection tools flag each of them.

I'm keeping the edits this narrow on purpose. The greyscale `ColorMatrix` branch and the comments about stale filters from recycled rows stay untouched, and so do the inflation arguments and the context capture. Since behaviour shouldn't change at all, there's nothing new to test. Existing adapter or UI checks should still pass, and they should still confirm that recent rows show full opacity with no filter.